In the lunar month screen, when an item matches an entry in the horizontal header, the scan keeps going after the first replacement. Several header cells can end up swapped, or the same one twice. Only the nearest matching cell, the last one in the header, should be replaced, and nothing after it.

Right now the loop over the children of layHorizontalHeader runs from the first index upward, using the count read before the loop. When a child of a cell matches, the code swaps in innerItemView at position j and breaks. That break only leaves the scan over the cell's children. The outer scan then carries on to later cells. Any of them that also matches gets swapped too. The replacement view now sitting at j may also shift what later positions hold. The old comment argues the count stays valid, but that only protects against going out of range, not against repeated swaps.

I'll label the outer loop and break out of it on the first match. I'll also run it from count - 1 down to 0, so the match found first is the one nearest the end of the header. I'm inferring that this is the cell the user expects to see updated.

A labelled break is simpler than a found flag checked in both loops. An empty header simply skips the loop.

A test should set up two header cells that both match and check that only the last one is replaced. It should also check that a header with no match is left as it was.